Many view lookups across the app, including the ViewHoldler constructor in CltAdapter, still wrap findViewById results in explicit casts. With the generic findViewById in current SDKs, these casts are redundant noise that lint flags. Lookups should read cleanly without the casts, with no change in behaviour.

In CltAdapter.ViewHoldler the constructor looks up four views by id (collection_img, collection_text, collection_sendUser, all_page) and casts each result to ImageView, TextView, TextView and LinearLayout. Now that findViewById is generic, the type is inferred from the field it is assigned to, so these casts add nothing. I drop them and rely on inference. The field declarations already fix the target types. Behaviour stays the same: a wrong view type still fails with a ClassCastException at runtime, just inside the inferred cast rather than an explicit one.

The same cleanup applies elsewhere, in the activities, MenuItemAdapter, BottomMenuFragment and SetFragment. In SetFragment, calls like setOnClickListener need only a View, so the casts to SetItemView and ConstraintLayout go and their imports become unused. Inline casts that pick a return type for a call, such as the ((TextView) findViewById(R.id.title)).setText(...) calls, probably still need to stay. No test is needed beyond the build compiling and the screens inflating as they do today.